Attaching a document to a "How Do I" draft does not work reliably. The file picker is given several document types in one MIME string, which many pickers do not understand, so the list of files is often wrong or empty. When a file is picked, its content Uri is treated as a local path, so the upload is silently dropped. The add-attachment button also appears while the draft is loading and after uploads, even when no draft exists. Keyword spacing also grows each time the screen is rebuilt. Users should be able to pick and upload Word, RTF, PDF or text files to an existing draft.

Right now `showResuscitationFileChooser` puts all four document types into one comma-joined string in `setType`. That is not a valid MIME type, so pickers interpret it in different ways. The usual way to offer several types is a wildcard type plus `Intent.EXTRA_MIME_TYPES` holding an array of the same four types. I'll use that and keep `CATEGORY_OPENABLE` so the picker only offers files that can be opened as streams.

The bigger bug is in the result handling. `result.getPath()` is passed straight to `handleUploadFile` as a local file path. For a `content://` Uri, which `ACTION_GET_CONTENT` nearly always returns, that path is a provider-internal string and not a file on disk. The comment says `handleUploadFile` silently drops paths that aren't regular files, so the upload just vanishes with no error. I'd rather not change `handleUploadFile`, because it probably expects a real file for the multipart upload. So when the scheme is `ContentResolver.SCHEME_CONTENT`, I'll copy the stream into the activity's cache directory and pass that absolute path on. Other schemes keep using `getPath()`.

For the copy, I get the name from `OpenableColumns.DISPLAY_NAME` so the server gets a meaningful filename and extension. If that is empty, I fall back to `getLastPathSegment()`. I wrap the name in `new File(name).getName()` so any slashes in a provider-supplied name can't place the file outside the cache directory. The cursor is closed in a finally block. If `openInputStream` returns null I return null, and `handleUploadFile` should then drop it like any other missing path, though that needs a check. Exceptions bubble up to the existing catch-all in the result handler, which swallows them, the same as today. A repeated name overwrites the earlier cache file. That is acceptable, since the file is only needed until the upload is read. The last path segment could in theory be null too, which `new File(null)` would throw on, and the surrounding catch would swallow. I'll keep that in mind rather than expand the scope.

For visibility, `loadMyDraft` currently sets `add_attachment_imageview` to visible, and its comment relies on `bindMyDraft` to hide it again. That leaves the button clickable during the load. I'll flip it to GONE while loading and let `bindMyDraft` show it only when a draft item exists. I still need to check that `bindMyDraft` really sets it to visible in that case, or the button will never come back. The upload success and failure callbacks also force the button visible. I'll make them use `howDoIID > 0`, matching the rule that attachments are only offered for an existing draft.

Separately, the keyword recycler setup adds a new `SpacesItemDecoration` on every call. Decorations stack, so the spacing grows each time the view is re-created. Before adding the decoration I'll remove all existing ones with `getItemDecorationCount`/`removeItemDecorationAt`. That matters only if nothing else adds decorations to that recycler view, which should be checked.

Tests should cover these points. Picking a PDF from a content provider results in an upload with the display name preserved. A name containing path separators stays inside the cache directory. A file-scheme Uri still uses its path. The attachment button stays hidden during draft load and after a failed upload when `howDoIID` is zero. Reopening the screen several times keeps keyword spacing constant.